Several of the Robolectric journey tests wait for asynchronous app work in their own way. The stick test class, the watch test class and the sleep-belt test class each define a private polling helper with slightly different behaviour, wall-clock deadlines and real sleeps. That makes the suites slower, harder to read, and dependent on the speed of the machine running them. I want every test to wait for app state through the one shared waiting behaviour the base test class already offers. Timing behaviour should be uniform across suites, and a stuck wait should fail the same way everywhere.

The stick test class has its own private `waitFor(BooleanSupplier)`. It sets a deadline 10 000 ms of real time ahead and advances the main looper by 50 ms through `frames(50)`. It then checks the condition, and while the condition is false it asserts "timed out waiting" once the deadline passes, sleeps the thread for 10 ms and advances another 50 ms. So every wait costs at least one 50 ms looper step even when the condition already holds. Each retry also burns real time. The watch test class has a near-copy whose comment says it is "like idleUntil, but lets the app's clock run too", because WatchFragment asks for its data 200 ms after opening. The sleep-belt tests use yet another helper, `await`.

Three helpers that do almost the same thing is the real problem. The base class `AppTest` already provides `idleUntil`, which the mine tests use directly. I plan to route every wait through it and delete the private copies. I could instead have lifted `waitFor` into `AppTest`, but that would keep two overlapping primitives, and the `Thread.sleep` inside it only makes sense if something runs on real background threads. The watch comment suggests `idleUntil` once differed by not advancing the app clock. Before I rely on it in place of `waitFor`, I need to check how `idleUntil` handles delayed main-looper messages such as that 200 ms post, how it treats work on background pools, and what its timeout is. If it does not already let scheduled time pass, it has to be made to, or the watch and stick dashboards will never fill.

In the stick class I replace every `waitFor` call with `idleUntil`, keeping the lambdas exactly as they are. That covers the thermometer dashboard, the detail pages and calendar taps, the monitor command and its toast, live location and track, fences add/edit/delete, the profile's `mHasLoaded`, login and `pick`. After that I delete the private method. The `frames` helper stays, because `pick` still calls `frames(300)` after the equipment switch to let the new fragment settle. That explicit step matters more now, since the old helper's unconditional first 50 ms step disappears. Any condition that already holds on entry might therefore proceed with less looper time elapsed than before.

In the watch class the same swap applies to `dialog`, `mainWithWatch`, `openTile` and the unbind flow, with `b::isFinishing` passed directly. I drop its private helper too. The `@Config(qualifiers = "h1200dp")` on the J12 binding test and the now-unused `Config` import can probably go as well, but only if that test still finds its rows without the taller screen. The sleep-belt tests swap `await` for `idleUntil`. One of them waits on `ThreadUtils.getSinglePool()` finishing a task, so the shared helper must tolerate a condition flipped from another thread. The mine helper base drops its duplicated `mine()` and screen qualifier by extending `Mine1BaseTest`. I still need to confirm that class supplies the same entry point.

The edge cases I care about come from timing. Fence edits wait on both backend state and a re-bound RecyclerView. The thermometer detail waits for a calendar-triggered reload. Login waits for the next started activity. All of these depend on the looper making progress between checks. A condition that never becomes true should still fail within a bounded time rather than hang the build.

For verification, the existing assertions are the pins. If every journey in these classes passes using only the shared helper, with no private waiting code left, the change is correct. The 200 ms delayed watch fetch and the background-pool task in the sleep-belt test are the cases most likely to expose a gap in `idleUntil`.